The goods search screen in the first-page flow has several names that hide what the code does. The method that sets the search keyword and restarts the list is called query2. The paging method is called loadMore2, though there is no first version beside them. The keyword parameter is just str, and the touch-outside check keeps the window position in an array called l. These names make the search and paging flow harder to follow and easier to misread. This is part of a wider readability cleanup, and it should not change behavior: searches, paging and keyboard dismissal must act exactly as they do now.

Right now the timer runnable compares the current input with queryingStr. When the text differs, it records the text and calls query2. query2 logs, stores the argument in the queryStr field, and then triggers the footer click that restarts the list load. The paging adapter's loadPage calls loadMore2(page), which reads queryStr rather than any argument and refreshes the list only through onDataLoaded. The "2" suffixes suggest a sibling that does not exist, and str and l say nothing about what they hold. The log text already says "query() 被调用", so the method name and its own log disagree.

I'm renaming query2 to query, its parameter to keyword, loadMore2 to loadMore, and the array l in the edit-text hit test to location. The comment inside query that names loadMore2 has to follow the rename, or it will point at a method that no longer exists. I'm leaving the javadoc description as it is and changing only the param tag. I considered going further, for example making loadMore take the keyword as a parameter instead of reading the field. But that would change the order of operations that the existing comment warns about: the field must be set before the footer click. That is a behavior change, not a rename, so I'm holding back.

Both methods are private. Their only callers should be the runnable and the adapter's loadPage, and I still need to search the class for any other reference before compiling. The hit test keeps its strict comparisons, so edges still count as outside. Reading location[0] and location[1] from getLocationInWindow is identical to before. The same kind of cleanup is happening in other screens at the same time, with clearer local names and inlined temporaries, and none of it is meant to touch logic.

Since nothing should change, the checks are behavioral. Typing new text should issue exactly one query on the next tick, and setting the same text again should not re-query. Scrolling should request the next page with the current queryStr. An empty queryStr should leave the list untouched. A tap exactly on the input's boundary should still count as outside and dismiss the keyboard.